Several accessors on the application object have names that say nothing about what they return. The sort-option getter reads like an ad-preloading call, the bookmark-set getter has an ad-related name as well, and the settings getter suggests a cache load. MainActivity and other callers read as if they trigger ads when they only sort or read settings. Rename these so call sites describe what actually happens, with no change in behavior.

Today MainActivity sorts files through getFileManagerApp().preloadFillAds().sort(...), reads the view type through loadCachedConfig(), and refreshes bookmarks through getBookmarkManager().refresh(). In FileManagerApplication, preloadFillAds only switches on AppSettings.getSortOrder() and returns one of the static FileListOps options. preloadInterstitialAds returns the live bookmark set. loadCachedConfig returns the settings field. refresh clears the bookmark set and reloads it from preferences. None of them touches ads or a cache, so the names mislead anyone reading the sorting or bookmark code. I'll rename them to getSortOption, getBookmarks, getSettings and reloadBookmarks. Bodies stay as they are, apart from inlining the switch variable and dropping the octal-char case comments. While I'm in there I'll also rename the actionState field to clipboard to match getClipboard, and the parameter s to path.

This is a pure rename, so the main work is updating every caller. MainActivity has four uses. Both SearchTask classes, BaseFileFragment, SearchFragment, BookmarkPopup, the AppSettings javadoc and FileSortRulesTest also reference the old names. Files not shown probably need a search for any leftover references too. Keeping the old names as deprecated aliases isn't worth it inside one app. The existing sort test, which covers orders 0 to 7, the in-place array sort and the empty list, should pass unchanged against getSortOption. That is the check that behavior is intact.